The card-size constant used for images in UiLambda lives in a different place from the one that other UI files now share. The challenge timer image and the category image are sized from app.dimens.Dimens. Sibling files are being moved to one shared Dimens holder. This file should follow, so card image sizing has a single source of truth and cannot drift between screens.

In UiLambda there are two spots that pass app.dimens.Dimens.CARD_SIZE to SizeKt.l. One is the branch that draws ChallengeImage.Timer under a bodySmall text. The other is the branch that resolves a categoryImage and throws IllegalStateError on an unknown case. Across the other UI files, imports of app.habit.preview.Dimens and theme.Dimens are being pointed at app.ui.compose3.Dimens. UiLambda is the odd one out because it uses a fully qualified reference to yet another Dimens. The fix is to switch both references to app.ui.compose3.Dimens.CARD_SIZE. I keep the fully qualified style so no import is added and nothing else in the file is disturbed.

I still need to confirm that app.ui.compose3.Dimens actually exposes CARD_SIZE with the value and type that SizeKt.l expects. It is probably a float in dp. If the value differs from the old one, both images change size on screen. I also need to check whether app.dimens.Dimens has any other callers before anyone retires it. A test, or a screenshot check, should pin the rendered size of both the timer image and the category image to the expected card size.